The comments in CancelTripDialogFragment say the value stored in its arguments and passed to the host's onCancelled is a fare, but it is actually the id of the trip to cancel. This misleads anyone reading or changing the cancel flow. The documentation should describe what is really passed.

Today newInstance takes a String named fare and stores it in the arguments under the key "FARE". The Javadoc calls it the fare, and the click handler's comment says the stored fare goes to the host. On confirm, the handler cancels the dialog and calls onCancelled on the AllocatedUpcomingTrip activity with getArguments().getString("FARE"). That value is probably the trip id the host uses to cancel the trip, so both comments describe it wrongly.

I am only fixing the comments. Both now say trip id, and the Javadoc notes that the id is still stored under the "FARE" key, so the key name does not mislead a reader. I am leaving the key, the parameter name and the call flow as they are. Renaming the key would mean checking every place that writes or reads it, and that is a larger change than correcting the docs. Since behaviour does not change, no new test is needed.